The binder stub for IStartActivityCallback casts the result of each CREATOR.createFromParcel call to the type it already returns. There are three such casts: two for ActivityInfo and one for RemoteError. The casts add noise and trigger redundant-cast warnings. They also make the unmarshalling code harder to read. The goal is cleaner code that compiles without these warnings and behaves exactly as before.

In onTransact, each of the three transaction branches reads a presence flag with data.readInt(). When the flag is non-zero, it builds the object from the parcel through the CREATOR; otherwise it uses null. Code 1 and the fallback branch build an ActivityInfo and pass it to onSuccess and onUpdate. Code 2 builds a RemoteError for onError. In each case the result is explicitly cast to ActivityInfo or RemoteError. If those CREATOR fields are typed as Parcelable.Creator of the concrete class, which is probably the case, createFromParcel already returns the right type. The casts are then redundant.

I'll drop the three casts and leave everything else alone. That covers the enforceInterface calls, the null handling when the flag is 0, the writeNoException calls, and the echo of the possibly modified object back into the reply. Before removing the casts I still need to confirm that both CREATOR fields are declared with the generic creator type. If either is a raw Creator, the cast is actually needed and must stay, or the code won't compile. No other files need to change. No new tests are needed because behaviour is unchanged. Still, an existing round-trip test should keep confirming that a null flag gives a null argument and a non-null object is echoed back.